The generated view subclasses in the voice module (the main view, its bottom bar, its content area, and the big and small gift views) bind their child views through a project-local helper in the `unnamed` package. The rest of the project's generated views use the AndroidAnnotations view API for this. These classes should use that API too, so there is one binding path to maintain. Inflation, field assignment, click wiring and the initViews call must all behave exactly as they do now.

Each of these `_` classes inflates its layout once in onFinishInflate, guarded by `inflated`. Every constructor calls a small helper: inputView in most of them, loadAnimation in the big gift view. That helper temporarily swaps the class's own ViewBinder into a shared slot, registers the view with ViewBinder.bind, and then swaps the previous binder back. After inflation, viewBinder.inject(this) calls back into bindViews. bindViews pulls children out through the ViewFinder's findView. In VoiceMainViewBottom_ that means tvChat, ivSendChat and ivSendGift, and click listeners are attached with ?. so a missing id leaves a control without a listener.

The API for this is OnViewChangedNotifier, HasViews and OnViewChangedListener. It maps one to one onto the current helper. swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. I could keep the local types as adapters over the library, but that would keep two names for one idea. Renaming in place keeps each class's structure unchanged. The viewBinder field name and the inputView/loadAnimation helper names can stay as they are, because they are private.

The part I most want to keep exactly is the ordering. Registration has to happen in every constructor before onFinishInflate. The previous notifier has to be put back so that nested views, such as the gift views inside VoiceMainView_, don't register into the wrong notifier. In VoiceMainViewContent_, initViews must still run last, after all three fields are assigned. The null-tolerant ?. listener wiring in VoiceMainViewBottom_ stays as it is, and so do the getTag overrides in the gift views. This rename has to happen in all five classes at once. Any other class that still implements the old ViewFinder/BindingTarget interfaces needs a look before those `unnamed` types can go away.

For testing, an instrumented or Robolectric test should inflate each view and check three things. The bound fields must be non-null for the ids in its layout. A click on tvChat, ivSendChat and ivSendGift must reach the bottom view's handlers. initViews must be called exactly once on the content view. A second onFinishInflate must not inflate the layout again. A nesting test, with the main view containing the gift views, would show that each view is notified by its own notifier.